Opening an appointment or registration from the user's history and going to the booking detail screen does not show the order's details. The request it makes hands its result to the registration detail screen instead. Both kinds of record should load and display on the booking detail screen, using the order-detail or registration-detail lookup as appropriate.

The booking detail activity checks isregister. If it is not "1", it requests "OrderDetails"; otherwise it requests "RegistDetails". Both paths go through UserBookHistoryDetailTask, and that task's result handling is bound to UserRegisterDetailActivity. So the callback probably never reaches this screen correctly, and the fields stay empty or the result is mishandled. There is already a sibling task, UserRegisterHistoryDetailTask, with the same request shape whose result goes to UserBookDetailActivity. Its API is hard-wired to "OrderDetails", though, so it cannot serve the registration branch.

Rather than making the old task generic over its target, I give the sibling task a chainable setAPI and keep "OrderDetails" as the constructor default. The order branch then needs no API call, and the registration branch passes "RegistDetails". I also correct the class comment, which says the API is fixed, to say it is a default. A test should open the detail screen both with isregister equal to "1" and with another value. It should check that each hits the right endpoint and that the screen's fields are filled from the response.